The push notification code still reads its context and the big-picture logo from the old push config object, while the rest of the push module is moving to the runtime config, which forwards to whatever the host app provides. That config does not yet expose the logo or the lock-screen push filter, so two sources of configuration stay in play. All push code should read these values from the one host-provided config, so the host sets them in one place.

Today sendDefaultNotification takes its context from PushConfig.getContext()!! for both the builder and NotificationManagerCompat, and showBigPicNotification sets the pushLogoIv image from PushConfig.getLogoResId(), all from app.push.config. The runtime PushConfig in app.runtime already forwards context, envType, navigator and the rest to its delegate. It has no logo and no filter, though, which is why this file cannot switch yet. So I add both to the provider interface and have PushConfig forward them, with the logo falling back to 0 when no delegate is set. The host's provider then supplies its push_logo drawable and a filter that lets a showType 2 screen push show only when the app is not at least STARTED. I move the notification code to the property form, context and logoResId. The report file's getEnvironment and getPushEventListener calls become envType and navigator, and the screen-push file's pushFilter() call becomes a property read.

The context!! stays, so a missing context still fails as loudly as before. A logo of 0 when no delegate is set is new behaviour, and what setImageViewResource does with it probably needs a look. Other callers of the old config object still need to be found. A test should check that the big-picture view gets the provider's logo id, that the default notification uses the runtime context, and that envType 1 and 0 still skip the uploads and the ack/receive reports as they do now.